The sliding tab strip has no way to flag a tab title as having something new behind it. The message home screen wants a marker on its fans and strangers tabs, and the gift panel wants to clear the marker on its backpack tab when that page opens. Callers need to show a marker on a tab by position, optionally with a count, and hide it again.

Today the tab layout holds its titles in `container`, tracks `currentTab`, and in `onDraw` only paints the indicator under the current title. It bails out early when there is no current child or when `indicatorHeight <= 0f`. There is no per-tab state beyond style, so there is nothing to hang a marker on. I'll keep a set of marked positions and paint a small red circle near the top-right corner of each marked title: 8dp in from its right edge, 8dp down, with a 3dp radius. I'll expose three calls: a plain dot, a variant that takes a count, and a hide. Each call invalidates. The count variant just shows the dot for now, so the number isn't rendered anywhere. A set also makes repeated shows harmless.

The dots must be drawn before the indicator's early returns, or a zero-height indicator would suppress them. A marked position with no child yet is skipped instead of crashing. Callers then switch over to these calls: the fragment's fans and strangers updates, and the gift panel's page-selected handlers. A test should check that show then hide leaves nothing drawn, that an out-of-range position is harmless, and that dots still appear when the indicator height is zero.